The dialog callbacks for character appearance and personality features still hand `launch` explicit lambda objects with odd constructor arguments. The list-element handler uses an unclear helper, `er.r_2.u0`, to read the last list entry. This makes the code hard to read and ties it to save classes that are being replaced across the callback files. I want these callbacks written as plain, readable Kotlin with the same behaviour: the same save call, and the same next-position rule when adding an element.

Right now `DialogActionCallback` starts the appearance and personality saves with `presenter.presenterScope.launch(block = AppearanceFeatureSaveLambda(presenter, feature, null))`, and does the same for personality. Each call builds a hand-made suspend-lambda object and passes a trailing null that looks like a continuation slot. Other callback files are moving off those class-style lambdas. `ClickHandler` now calls save-or-delete functions from a trailing-lambda `launch`. So I'll do the same here: call `appearanceFeatureSaveLambda(presenter, feature)` and `personalityFeatureSaveLambda(presenter, feature)` from a normal `launch { }` block, and update the imports to match. I still need to check that those functions exist as suspend functions with the `(presenter, feature)` parameter order. The two files differ here: `ClickHandler` passes `(feature, presenter)`. The existing comment about the save finishing after the callback returns stays true, because `launch` still returns at once.

In the list-element branch, `er.r_2.u0(list)` is an unclear helper. The comment says the new position is one past the last element, or 0 when there is none, so it must return the last item or null. `list.lastOrNull()` says exactly that. I keep the `as ListElement?` cast and the `?: -1L` fallback so an empty list still gives position 0. I should check that the helper really returned null on an empty list and did not throw, because `lastOrNull` won't throw. A test should check that a list whose last element is at position 4 gets a new element at 5, that an empty list gets 0, and that each feature dialog still reaches the matching save.